Two things go wrong in IRC today. When a channel pane still holds lines from the previous day, auto-saving the log can copy those lines into today's log file. This happens in particular with lines whose time of day is earlier than the current hour. Separately, when a DCC file transfer is cut off partway, the receiving side does not clearly show that it failed. This happens whether the sender closes the connection cleanly or the connection is reset. Today's log should hold only today's lines. An interrupted receive should show an error and leave its dialog open until the user cancels it.

When `saveLog` in `IRCChannelPane` decides where today's text starts in the pane, it takes the current hour from `Calendar`. It then skips pane lines only while their leading two-digit hour is greater than that hour. A yesterday line stamped 00:00:00 is never greater, so the skip stops at once and everything from that line on is written into today's file. I want the start found from the text itself instead. I read the pane lines in order and start output at the last line whose time goes backwards compared with the line before it, since that drop marks where the date changed. This works no matter what the clock says now, and the current-hour guess is no longer needed.

In the channel pane test I delete today's log file first, so an earlier run cannot leave lines in it. I then insert two prior-day lines at the top of the pane: one at 00:00:00, which the old rule lets through, and one at 23:59:59. The real message from bob arrives after them with the current time, so the last backward step in time is just before it. The log must contain "記録される行" and must not contain "昨日の行". One edge: if the test runs at exactly 23:59:59 there is no backward step. That is unlikely enough to accept.

For DCC receive, the sender announces 200000 bytes, writes only 1000, and then ends the connection. In one case it half-closes its output and waits for the receiver to close. In the other it sets `SO_LINGER` to zero so that closing sends a reset. The receiving code probably treats end-of-stream as success, or closes the dialog when an exception occurs. I still need to look at it so that a short count and an I/O error both put "エラー" in the dialog and keep it showing. The test checks for that text, confirms the dialog is still visible, and then checks that "キャンセル" closes it.